The product unit selector popup can crash when its view is torn down before its list has been built. This happens, for example, when the popup is dismissed or the screen is recreated right after it opens. The deferred list setup then runs against a view that no longer exists and throws. Closing the popup quickly should never crash the app.

Right now, once the click listeners are wired, the fragment posts a lambda to `rootView` that calls `setupAdapter()`. The post lets the adapter be built after layout. `setupAdapter` calls `requireView`, and the existing comment already says that throws if the view is destroyed before the post runs. `onDestroyView` only calls super, so nothing cancels the pending message. An anonymous lambda can't be cancelled anyway, because there is no reference to hand to `removeCallbacks`.

I'll keep the posted-after-layout behaviour and hold the work in a `Runnable` field. I'll post that same instance, then call `rootView.removeCallbacks` with it in `onDestroyView` before super. Adding a null or `isAdded` guard inside `setupAdapter` would hide the symptom but leave stale work queued. Removing the callback stops it cleanly. One field is enough, because each new view posts the same instance. A test should open the popup and destroy its view before the main looper runs. It should assert that no exception occurs and that the adapter is never set up.